The square presenter's request chains are hard to read and probably do not build against the project's RxJava and lifecycle libraries. They call single-letter methods whose meaning is unclear, and they reach the model through a property-style `instance`. Nobody can tell at a glance which step binds the lifecycle, which one moves threads, which handles errors and which subscribes. I want these chains written with the standard RxJava operator names and the model's explicit accessor. The point is that the presenter compiles and can be maintained. What each request does, and what the view receives, must not change.

Today `SquarePresenter` has five request chains. `submitLocation` calls `getUserLocation` and is fire-and-forget. The comment says this is why the class suppresses CheckResult. `loadSquareListFirst` through `loadSquareListFourth` each call `getSquareList` with a different type and sort pair. Each chain reaches the model through `HomeModel2().instance` and then calls `.d(...)` twice, once with a lifecycle binding and once with `RxHelper.handleSchedulers()`. The list chains then call `.j { ... }` to report `onRequestFailed(-1, it.message)` and `.v { result -> ... }` to hand `result.data` to `showUserList(page, ...)`. `submitLocation` ends with a bare `.t()`.

Those names are the problem. `.d`, `.j`, `.v` and `.t` are not the operator names RxJava uses, so they are unclear to any reader. They probably do not resolve against the library the project builds with either. The property form `instance` is also doubtful, since it only works if Kotlin can see a getter it can map. From what each call is given and where it sits, I can tell what it stands for. `.d` takes a transformer, so it is `compose`. `.j` takes a throwable callback, so it is `doOnError`. `.v` takes the result handler, so it is `subscribe`. The trailing `.t()` with no arguments is `subscribe()`. For the model, I call `getInstance()` explicitly, which does not depend on how the property would be resolved.

I am mapping each call to its operator one for one. I could fold the error handler into a two-argument `subscribe`, or restructure the chains, but either would change behaviour in a rewrite that should only fix names. The order stays the same: lifecycle binding first, then the scheduler transformer, then the error callback, then the subscription. That keeps the DESTROY binding on the list loads. It also keeps the `bindToLifecycle()` binding on `submitLocation`, though that chain never passes its response to the view. The `mMvpView?` null-safe calls stay as they are.

One thing needs a separate look. With `doOnError` followed by a `subscribe` that has only a success callback, the error is probably still delivered to RxJava's global error path after the view has been told about it. That is how the chains are wired now, and changing it is a different decision from fixing names. `submitLocation` discards its disposable on purpose, and `subscribe()` keeps that.

The same renaming has to happen wherever these letters appear. `PhotoPresenter` and `UserIndexPresenter` use the same `.d`/`.j`/`.v` pattern. `CommonWebViewActivity` uses the Java-side variants: `.c`, `.t(Schedulers.a())`, `.h`, `.o`, and EventBus `m`/`o`, which correspond to `compose`, `subscribeOn`, `observeOn`, `subscribe`, `register` and `unregister`. That activity also switches its RxBus subscription from `WebJSInfoParam` to `NavInfoHolder`. I need to check that `NavInfoHolder` exposes `getInfo()` returning `WebJsBeanInfo`. I should also search the rest of the project for leftover single-letter calls, because other files change as well.

The first check is that the module compiles. Beyond that, a presenter test with a stubbed model and mocked view should pin down three things. First, each of the four list loads passes its own type and sort pair (`primaryType`/`primarySort`, `secondaryType`/`primarySort`, `secondaryType`/`secondarySort`, `primaryType`/`tertiarySort`) along with `page`, `pageSize`, `cityType` and `cityCode`. Second, a successful result calls `showUserList` with the same `page`. Third, an error calls `onRequestFailed(-1, message)`. A lifecycle test should confirm that after DESTROY, an emission no longer reaches the view.